CashDeclarationAction, the handler behind the cash declaration submit, is written against types with unclear short names (M3.i_2, L3.a_2, L3.f_2, z3.m_2, U3.k_2.h0). This makes it hard to read and hard to wire to ordinary Kotlin code. It should be expressed with the standard Kotlin lambda, function, Unit and string-parsing types, so Compose callers can hand it a normal two-argument callback and it can be used as a plain no-argument action. Its current submit behaviour must stay exactly as it is.

Right now the class extends M3.i_2, implements L3.a_2, and stores its callback as an L3.f_2. invoke() returns z3.m_2.a. In mode 0 it calls submit(), which parses the amount text with U3.k_2.h0. A null parse counts as 0.0, and only a positive value is converted to cents and passed to onSubmit together with the note state. From the way they are used, these names almost certainly play the roles of Kotlin's Lambda base class, Function0, Function2, Unit.INSTANCE and toDoubleOrNull, but their names say nothing. ClearAndLaunchAction is being moved to the same standard types.

I will swap each unclear reference for its standard counterpart. That means kotlin.jvm.internal.Lambda with super(0), Function0, and a Function2 for onSubmit and the constructor parameter. It also means kotlin.Unit.INSTANCE as the return value and StringsKt.toDoubleOrNull for parsing. I could add a Kotlin wrapper around the existing types instead, but that would leave the unclear names in place and make callers adapt twice. A direct substitution keeps the mode switch and the cents conversion untouched. The fields amountState and noteState stay typed as L.i0_2, and their submit() locals as r1_2, because those are not part of this request. Every place that builds this action with a Function2 callback probably needs a check that it now passes a standard Kotlin lambda.

Tests should pin down the parse edge cases. Blank text, non-numeric text, "0" and negative numbers must not call onSubmit. A positive decimal such as "12.5" should reach onSubmit once, converted to cents, with the note. invoke() should return kotlin.Unit.INSTANCE in every mode.